Several ad tests hand-build their own listeners with java.lang.reflect.Proxy and poll Robolectric by hand for the next started activity. InteractiveSwapTest is one of them: it repeats the same listener and activity-launch code found in other tests, and it extends the game session base even though it drives the web page flow that AdLoadScreenTest and WebScreensTest already share. The test should read like its siblings: build a method-recording listener in one short call, open the loading screen in one short call, and check the same interactive-ad swap behaviour as it does today.

Today InteractiveSwapTest extends com.unity3d.player.GameSession. To watch a reward video load it builds a QfqVideoAdLoader.VideoAdListener through Proxy.newProxyInstance with the test class's loader, and the handler adds each method name to calls. After calling loadRewardVideoToNew it loops over shadowOf(host.application()).getNextStartedActivity() until it finds the QfqAdLoadActivity intent, then sets that activity up with Robolectric.buildActivity. AdLoadScreenTest and WebScreensTest carry their own copies of this listener code. Those copies differ a little: one handler returns the result of calls.add, another returns null. That drift is the reason to pull it into one place.

GameSession gets a protected static recorder(Class<T>, List<String>). It returns a typed proxy that records method names and returns null, and it uses the listener interface's own class loader. It sits on GameSession so that game-only tests like SdkAdCallsTest can use it too. WebPageSession already offers open(Class), which the other web tests use, and it probably extends GameSession, so moving InteractiveSwapTest onto WebPageSession gives it both helpers without a new base. I would rather do that than copy the activity-polling loop into GameSession. Once the move is done, the Intent, shadowOf, Robolectric and Proxy imports become unused and go. I still need to confirm that WebPageSession's setup does nothing that upsets the serve(JSONObject) override or the OnShowAdFinished wait that comes before the load.

There are some edge cases. The handler returns null for every method, which is fine for the void callbacks these listeners declare but would fail for any method returning a primitive. The old code had the same limit, so nothing gets worse. The old do/while would throw a NullPointerException if QfqAdLoadActivity never started. I should check that open fails just as loudly, and that it skips over earlier activities the way the loop did. Alongside this, WebScreensTest stops reaching into GameAdsTest.reported and uses the reported helper that now lives on GameSession. The DeviceUtils change from a lambda to an explicit InvocationHandler is separate and needs no coordination.

The test itself should still pin the same behaviour. calls must collect the VideoAdListener callbacks. The loading activity must show the "Spin and win" content description. A platform whose ecpmSet beats the last shown ad's eCPM must take the next ad's place. If it passes unchanged after the move, that shows the helpers behave like the code they replace.